The locality search sometimes shows results for an older query instead of the one the user last typed. Because earlier searches are not abandoned, their results can arrive after newer ones and overwrite them. Also, the locality loading indicator may stay on after nearby localities load. Only the latest query's results should appear, and loading should end cleanly.

Right now searchQueryState is debounced by 300 ms and then fed through flatMapMerge into searchLocality. flatMapMerge keeps every inner search running at once, so lists reach onEach and serviceableLocalitiesState in the order they finish, not the order they were typed. A slow search for an older prefix can land last and replace the correct list. Debounce only narrows the window; it cannot help once two searches are already in flight. Switching to flatMapLatest cancels the previous inner flow when a new query comes in. That is the right tool here, and it is better than tagging results with their query and dropping stale ones by hand. I'll update the nearby comment so it describes the new behaviour.

The block that fills nearbyLocalitiesState emits either the list or an empty one. It never resets localityLoadingState, so I'll emit false at the end, after both branches. Tests should check that a slow earlier query's results never reach serviceableLocalitiesState once a newer query has been issued. They should also check that the loading state drops to false in both the list branch and the empty branch.